The constraint validator in the survey engine runtime no longer builds. The code it depends on has moved and been renamed. The constraint classes live in a new package. The question type enum and the node type accessor have new names. The survey-level policy settings, the checker methods and the constraint fields (digits, decimals, maximum size) are renamed too, and validation errors now use the newer nullable error type. Please bring the validator in line with these APIs so the SDK compiles again. Numeric, size and uniqueness checking must behave exactly as it does today.

Today the validator does two jobs. `validate` looks up a validator by constraint type and throws SdkException for any type it does not support. A second path runs three steps in order on a non-null value: numeric, size and uniqueness. Each step returns a StepResult, and the path returns that step's `message` as soon as a step fails. The numeric step loops over the numeric constraints. A NOT_NUMERIC or PRECISION_ERROR result throws unless the action is CONTINUE_WITHOUT_STORING; otherwise the step returns a null value. A SCALE_ERROR never throws and gives back the value rounded to the constraint's decimal places. The size step truncates to the limit of the first failing constraint under CONTINUE_AND_TRUNCATE. The uniqueness step only applies to single and grid-style questions.

All of this is written against names that have since moved. The constraint classes now live under `node.restriction`, not `model.question.constraints`, and the other validators already import them from there. MaxSizeValidator now reads the limit as `getFieldWidth()`, so `maxSize` is gone. In the same way, `totalDigits`/`decimalPlaces` become `precision`/`scale`. The question type enum is `QuestionType2` and is read through `nodeType`. The survey info fields are now `handlingInvalidNumericData`, `handlingOversizedTexts` and `handlingUndefinedPrecodes`. StepResult exposes `isSuccess`. The checkers use `checkNumericFormat` and `isWithinLimit`. The rounding and truncation helpers are reached through `ExtensionsKt` and are no longer imported as top-level functions. My work is to update every name and change no logic.

`validate` must now return `ValidationError2?`. The sibling validators build `ValidationError2` and return null when a check passes; XssSafeValidator's checker does exactly that. Null therefore means "no error". Callers of `validate` will probably need a look, in case any of them assume a non-null result. I considered keeping a non-null wrapper, but the nullable form is what the validators already produce, so I will follow it.

A few spots need more than a rename. The truncation helper now takes a third argument, and I will pass an empty string. It is probably a suffix, and empty keeps the result at exactly `fieldWidth` characters, as before. I will check its definition to confirm. The old call built StepResult with a named `message =` argument, and the new one is positional. I must make sure the second positional slot really is the message, since the value travels back in that field. The grid list used `GRID_3D`. In `QuestionType2` the matching member appears to be `MULTI_GRID`, and I should confirm the two mean the same thing so uniqueness still covers the same question kinds. The new survey info properties must also have the same types the helper parameters expect: StorageAction, OverflowPolicy and StoreFailurePolicy.

The precision error text now puts `precision` and `scale` into the message. Apart from those two interpolated names, the wording stays the same.

Tests should pin down the behaviour so the renames cannot hide a change. A non-numeric value under CONTINUE_WITHOUT_STORING gives a failed result with a null value; under any other action it throws. A precision error throws under any action other than CONTINUE_WITHOUT_STORING, and the message carries both precision and scale. A scale error returns the value rounded to `scale` decimals. An oversized text under CONTINUE_AND_TRUNCATE comes back cut to `fieldWidth` with nothing appended. The uniqueness step applies to SINGLE, GRID and MULTI_GRID and skips other types. `validate` returns null for a passing constraint and throws for an unsupported type.